The app decides whether it is online in three places: the Activity extension, the API client interceptor and MainActivity's initial state. Each repeats its own ConnectivityManager check built on the deprecated activeNetworkInfo. I want a single shared definition of "network available" so these callers can't drift apart.

Right now `Activity.isConnected` casts the connectivity system service and returns `activeNetworkInfo?.isConnected == true`. `ApiClientProvider` holds its own `connectivityManager` field and throws `NotConnectedException` when the same expression isn't true. `MainActivity` uses that expression again to seed `online`. These are three copies of one deprecated API call. If anyone changes how availability is judged, they have to remember all three, or the app's online state and the API client's view of it will disagree. So I'm routing every caller through `ConnectivityHelper.isNetworkAvailable(context)`. In this extension that means the getter delegates to it and the `ConnectivityManager` import goes away.

I'm not removing `MainActivity`'s own `ConnectivityManager`, because it still needs it to register the network callback. Only the initial read changes. The extension keeps its name and `Boolean` type, so existing callers compile unchanged. A test should check that `isConnected` gives the same answer as the helper for connected, disconnected and no-network states.